The plugin channel test class has grown long and repetitive, and it is out of step with the sibling test classes that are being tidied in the same pass. It builds expected maps and lists by hand, splits each error case into its own tiny test, and spells out every channel name of the preferences, paths and URL plugins one by one. I want a shorter test that is easier to read. It should still check each plugin's happy path and the error each one sends back on bad input. It should also show that tearing down the engine removes the handlers.

Right now the preferences test writes five values under the "flutter." prefix and one under "other.". It compares getAll against a HashMap built key by key, then clears in two steps and sorts the remaining keys through a TreeSet to check them. The paths and URL tests each have a separate error test. Camera and video share one, and preferences has one too, so there are four small error tests in total. The teardown test loops over long hand-written arrays of method names for three plugins. The imports of File, Collections and HashMap exist only to feed this bulk.

The project already builds with a Java level that has stream().toList(), so Map.of and List.of are available. Since Map and List equality is content-based, comparing against these factories should behave like comparing against the HashMap and singleton collections. None of the expected values are null, which Map.of would reject. That removes the need for the helper imports and the builder code.

For preferences I want one sequence that still pins down the prefix rules. I write three flutter keys and one "other.fed" key. getAll with the "flutter." prefix must return only the three flutter entries. getAll with an allow list of "flutter.age" and "other.fed" must return only the age, because the prefix still filters. clear with the "flutter." prefix and the same allow list must remove only the age and leave "other.fed" alone. A final getAll with an empty prefix should then show just the weight and "other.fed". That one map check replaces the TreeSet juggling and the separate clear-everything step. I drop the deprecated string list, the supportsCustomTabs reply, the intent action check, the camera list and the takePicture file check. What remains still covers every plugin's main route.

I fold the error cases into one test. Order matters there. The missing-argument setString has to run first, while the store is still empty, so the empty getAll that follows proves nothing was written. The bad directory index, unknown camera and unknown player cases do not depend on the activity. detachFromActivity must come last, because the launchUrl error relies on there being no activity. If it ran earlier it could change how other calls reply. I name the test for what it checks: mistakes come back as error replies rather than thrown exceptions.

For the teardown test, checking every method name is overkill. The handlers are registered per plugin. So a couple of methods from each of the preferences, paths and URL plugins should show that the plugin's registration was cleared. Those seed the ArrayList, and the camera, picker and video method lists are still added in full. The check stays the same: every channel has a handler before engine.destroy() and none after.

The sibling enum and Pigeon setup tests get the same treatment, with assertThrows in place of try/fail/catch blocks. I keep this file's assertError helper as it is. When I'm done, the imports should shrink to Arrays, List and Map. I'll also confirm that no remaining line still uses File or Collections.